The double-login debug flow in IMMyDoubleTalkFragment reaches the app component through single-letter accessors: `j().a(UserRPC.class)` for the login service and `g()` for the error handler. These names say nothing about what they return, and other screens are moving to the descriptive accessors. This flow should reach the same service and error handler through those readable names. Behavior must stay the same.

Right now the fragment builds the first login on `Schedulers.io()` and maps the token. Inside that map it builds a second login `Observable` for another account without subscribing to it; the request runs only when `onNext` subscribes. Each login goes through `ArmsUtils.obtainAppComponentFromContext(context).j().a(UserRPC.class)`. The `ErrorHandleSubscriber` gets its handler from `.g()`. The meaning of `j`, `a` and `g` is unclear from the call sites. Their use matches the repository manager, its Retrofit service lookup and the RxErrorHandler, and the other fragments and adapters doing the same migration use those names. So I switch both login calls to `repositoryManager().obtainRetrofitService(UserRPC.class)` and the subscriber argument to `rxErrorHandler()`.

I leave the chain structure alone: the deferred second login, the reused password hash, and the scheduler. Only the accessors change. Some other files still mix styles, for example `repositoryManager().a(...)` in TalkCommentFragment, so those probably need a look separately. This doesn't need a new test. The check is that the project compiles against the renamed component methods and that the two-step login still sends both requests with the same arguments.